The buffered sink class xl3 implements an interface named iz, and its methods carry short, unclear names such as W, c0 and o. Callers cannot tell which writes these are, and the type does not read as okio's BufferedSink, which is the contract it plainly follows. We want xl3 to present that familiar contract, with methods named for what they write: ByteString, UTF-8 string and decimal long. Writes should still chain through the sink type. That makes the code readable and lets code written against the usual API use the class.

Right now xl3 buffers writes in its SinkBuffer V and forwards them to the Sink U. Every write method first checks the flag W and, if it is set, calls dn.s("closed") and returns null. The methods return iz so that calls can chain. Three of them have names that say nothing: W takes a ByteString, c0 takes a String, and o takes a long. The others, write(byte[]), writeByte, writeInt and writeShort, already use the okio names but still return iz. The class documentation already describes this as a buffered sink, so the real gap is naming and typing.

I'm introducing a BufferedSink interface that extends Sink and WritableByteChannel and declares the seven write methods, each returning BufferedSink. xl3 then implements it in place of iz. W becomes write(ByteString), c0 becomes writeUtf8 and o becomes writeDecimalLong. The other write methods, and c(), change only their return type. I'm not adding wrappers that keep the old names alongside the new ones, because two names for the same call is the confusion I'm trying to remove. The bodies stay the same, including the closed check and the null return.

Other files that implement iz, call W, c0 or o on an xl3, or store an xl3 as iz probably need updating as well, and I'll search for them. iz itself also needs a look, to see whether it declares anything xl3 still has to provide. A test should write a ByteString, a UTF-8 string and a decimal long through the renamed methods and check the bytes that reach U. It should confirm that chained calls return the sink, and that after W is set each write calls dn.s("closed") and returns null.